The theme app's core helpers are hard to read and maintain. The shared utilities, the ad managers and the event reporter expose their state and operations under single-letter names such as `a`, `b`, `d`, `f`, `g` and `h`. Several names are overloaded, so `d` is both the uid field and the "is downloading" check. A comment is needed just to say what each field means, and every caller, the tests included, reads like a puzzle. I want these members to have descriptive names that say what they hold or do, with behaviour left exactly as it is.

Today `ThemeUtils` keeps its state in static fields. `a` marks "created, not yet resumed", `b` and `d` hold the app name and uid, `f` says storage is usable, and the volatile `g` says a download is running. The methods are overloaded on the same letters. `a(Context)` checks connectivity, `a()` checks whether the APK file exists, and `a(Context, String)` returns the package name. `d(Context)` checks that the keyboard is installed and `d()` reads `g`. `f(Context)` combines the storage flag with the write permission, and `h()` gives the APK file in Downloads. `NativeAdsManager`, `InterstitialAdsManager` and `PingBack` follow the same pattern, using `a()` as the accessor, and `NativeAdsManager` uses fields `a`, `b`, `c` for the context, the ad and the loader.

This naming causes real confusion. A reader of `MainActivity.onCreate` sees `ThemeUtils.f(this)` next to `ThemeUtils.d(mContext)` and cannot tell that the first is a storage-and-permission check and the second a keyboard lookup. The comment in `ThemeUtils` that explains the fields is a symptom of this. I plan to give every member the name its comment or body already implies: `created`, `name`, `uid`, `storage`, `downloading`, `isOnline`, `apkDownloaded`, `packageName`, `storageMounted`, `preview`, `init`, `applyIntent`, `hasKeyboard`, `isDownloading`, `open`, `canStore` and `apk`. That makes the explanatory comment redundant, so it can go. For the managers the accessor becomes `get()` and the initialiser `init(Context)`. The fields become `ad`, `loader` and `context`, and `PingBack` gets `get`, `init`, `add` and `send`. The event constants get readable names such as `NO_STORAGE_NO_KEYBOARD`.

One alternative is to wrap the old names in deprecated delegating methods. I don't want two names for each thing in a project this small. The fields are assigned directly from tests and activities, and a field can't be aliased anyway. A clean rename of every call site is simpler. I also considered making the fields private behind accessors, but that would change how tests drive the state, so I keep them public static.

The edge cases are about keeping behaviour identical. `storage` must still default to true and `downloading` must stay volatile, because the downloader thread writes it and the test polls it. The uid derivation in `init` must still take the substring after the last 'u' of the package name. I rename its local variable to `pkg` so it doesn't shadow the new static `name`. The inner `NativeAd` field `a` and the loader method `a(view)` sit in the `ads.c` package, and I leave them alone for now. Comments that cite the old names also need updating, such as the javadoc on `initializeStateButton` and the ordering comment in `onResume`.

Beyond `ThemeUtils` and the ad managers, every caller has to change. That covers `MainActivity`, `InterstitialAdActivity`, `PingBack`, the downloader, and whatever else reads these members. I'll grep for `ThemeUtils.` and for the old manager accessors to catch them all, since missing one is a compile error.

In `AppTest` I switch to a static wildcard import of `ThemeUtils`, so the assertions read as `storage`, `apk()`, `STORE + KEYBOARD` and `uid`. The tests should pin down the same behaviour as before. The splash screen clears the interstitial `ad` and falls through after ten seconds. The native ad loads on its own thread with the "FACEBOOK" source. The button follows keyboard and storage state, and a permission grant relaunches the app. Events reach the server keyed by `uid`, and `onDestroy` releases both ads. If they pass unchanged apart from names, the rename is behaviour-neutral.